The shopping-cart fragment still calls fragment methods through short, unclear names: h() for the host activity, a(intent) for launching an intent, and a(...) and e() for the view creation and teardown overrides. The rest of the index fragments are moving to the standard support-library names. This one should read the same way and keep working against that API. Otherwise its lifecycle overrides and view binding may stop matching what the base class actually calls.

Today IndexShopCarFragment gets its activity with h() in two places: when it hands the activity to webView.a(...) in initViews, and inside onPageStarted, where it passes it to WebViewHelper.handlePageStart. In shouldOverrideUrlLoading it launches the external-scheme intent with a(intent). The fragment also overrides a(LayoutInflater, ViewGroup, Bundle) to call super and then ButterKnife.bind, and overrides e() to call super and then ButterKnife.unbind. The sibling fragments (personal, nine-nine, DDQ, the list fragment) are switching to onCreateView, onDestroyView, getActivity, setArguments and similar names. If this file keeps the short names, its overrides probably no longer line up with what BaseFragment exposes. Binding in onCreateView and unbinding in onDestroyView is what keeps the @Bind fields non-null while the view exists.

The fix is a straight rename with no change in behaviour: getActivity() in place of h(), startActivity(intent) in place of a(intent), and onCreateView and onDestroyView for the two overrides. The bind and unbind order stays as it is. Bind still runs on the view returned by super, and unbind still runs after super.onDestroyView(). webView.a(...) is the custom web view's own method and is not a fragment call, so I leave it alone. One thing I still need to check is whether BaseFragment or another file defines a getActivity() of its own that would clash. IndexPersonalFragment is renaming its override to getHostActivity for exactly that reason.

To test it, open the cart tab and confirm the bound views are non-null after creation. Check that page start toggles the back-to-cart row and tvFix as expected. Check that an installed app scheme still launches. Then leave the tab and come back, and confirm it rebinds without a crash.